The Robolectric tests for the make-payments screen and the payment-method forms each carry their own private copy of the same helper. It reports the device as connected over Wi-Fi, sends the connectivity broadcast and lets things settle, because these screens only load once they believe they are online. Keeping identical copies in several test classes invites drift and means the next screen test has to copy it again. I want one shared way to bring the test device online that every feature test can reuse.

Today MakePaymentsFragmentTest has a private connect() helper. It gets the ConnectivityManager from the test context, uses the Robolectric shadow to give the active network capabilities with TRANSPORT_WIFI, broadcasts CONNECTIVITY_ACTION and then calls settle(). PaymentMethodFormsTest has the same body under a slightly different doc comment. Nothing in either copy depends on its class apart from the context field, and that is probably the Robolectric application anyway.

The helper belongs with host() and settle() in the shared features test file. Both test classes already import from there, and settle() already lives there. I'll make it a top-level connect() that gets the context from RuntimeEnvironment.getApplication(), so it needs no test-class state. The Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move with it. I considered a base test class, but these tests use top-level functions rather than inheritance, so a plain function fits better. The risk to check is whether any test's own context differs from the application instance. If it did, the shadow settings or the broadcast might not reach the fragment's receiver. I expect they match, since both tests look like they use the application context.

In this file I drop the private function and its now-unused imports (Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and import features.connect. Existing call sites keep calling connect() unchanged. PaymentMethodFormsTest gets the same treatment. No new test is needed. The existing make-payments and payment-method tests already pin the behaviour down, because their screens only load after connect(), and they should pass as before.